The belvevex profile screen (fragment_belvevex_profile) has no view binding it can use. It needs to reach its bottom bar, the change-password button, the logout text, the container that holds its info rows and the back text, and it needs its root as a LinearLayout. The shared binding class covers only the password form and the list screens. Until that changes, the profile screen cannot load its rows, open the password dialog, sign out or go back. The shared binding should also carry this layout, and the password form and list screens must keep working as they do now.

StageRowBinding is a single class whose constructors each fill the fields of one layout. The password-form constructor takes a NestedScrollView root, the save button, three password inputs and a progress bar, and it leaves container null. The list-screen constructor takes a root and the container its rows go into, and it leaves the form fields null. getRoot returns the root as a plain View. Nothing in it describes the belvevex profile layout. The profile code I am wiring up, ProfileStateCollector and ProfileClickListener, expects to read the info rows' container from the binding as fourth, and it probably reads the other controls by matching positional names.

I'm adding a third constructor for the profile layout. It takes a LinearLayout root, the ContentBinding bottom bar, a MaterialButton, two TextViews and the rows' LinearLayout, plus the variant. It stores these as five Object fields, first through fifth. I'm also pointing container at the same LinearLayout as fourth, so code that already fills container works for this screen unchanged. A separate binding class is the other option the code suggests, but the class comment already describes it as shared by several layouts, and the farmer profile extends it. So one more constructor fits the existing pattern. The two existing constructors have to null out all five new fields, because they are final.

getRoot becomes generic with an unchecked cast, so the profile fragment can take its root as a LinearLayout without casting at every call. Existing callers that assign the result to View, or call View methods on it, should still infer View. I still need to check callers that store the result as something narrower. The risk is a caller asking for a type the root isn't, for example a LinearLayout from the password form's NestedScrollView. That would throw a ClassCastException at the call site instead of failing to compile.

Alongside this, TextRowBinding gets root, label and value aliases and an inflate entry point for item_info_row, and SessionStore gets restore for logout. A test should check four things. The profile constructor maps each argument to the right field. container and fourth are the same object. The password and list constructors leave first through fifth null. getRoot returns the very root instance that was passed in.